Many toast calls across the app pass a bare 0 as the duration argument to BaseUtils.getToast. Readers cannot tell what the 0 means without looking it up. The duration should be stated by its named Android constant so intent is clear and easy to change consistently.

In ReplyQueryAllDeleteListener, both the success toast ("…张图片删除成功") and the onError toast ("删除图片和相关评论失败") call BaseUtils.getToast with a literal 0 as the third argument and 2 as the fourth. The 0 is probably the duration passed on to Android's Toast, where Toast.LENGTH_SHORT is 0. Nothing is broken at runtime. The issue is that a magic number hides what it means. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behavior should not change.

I'm leaving the trailing 2 alone. Its meaning is unclear, and it belongs to BaseUtils's own contract. The same literal 0 appears in many other listeners, adapters and activities, so I'll change them all in one pass and add the import in each file. A test would only need to check that the toasts still show as short ones, with the same messages as before.